When adding an instrument to a watchlist is refused with an error code the app doesn't recognise, such as a newly introduced server code, the add screen fails instead of telling the user why. The user should see the server's own message, so that new server-side refusal reasons still reach the user without breaking the screen.

In WatchlistAddInstrumentViewModel, handleAddInstrumentError turns a Failure.ApiError's errorCode into an ErrorType with ErrorType.valueOf. That only works when the code exactly matches a constant name. For any other string, valueOf throws IllegalArgumentException, so the error handler itself crashes. Yet the surrounding code already treats a null errorType as meaning "not a known code" and probably hands the failure to the generic handling that posts its message to failureMessage. The fix is to make the lookup return null for unknown names. I'll search ErrorType.values() for a constant whose name equals the code and take firstOrNull. I prefer that to wrapping valueOf in a try/catch, because a missing match is an expected case, not an exception. The enum's KDoc also says the mapping uses valueOf, so I'll reword it to say "by name".

In WatchlistDetailViewModelTest, I'll pass Failure.ApiError(400, "Instrument is suspended", "INSTRUMENT_SUSPENDED") to handleAddInstrumentError. The test should check that failureMessage's peekContent() equals "Instrument is suspended", which pins down both that nothing throws and that the server message reaches the user.